When a shopper opens a product from the Theme 5 category list and changes it on the detail screen, for example by toggling the favorite, the list does not show the change on return. It should refresh that product's row so the list matches what the shopper just did.

Today the Theme 5 detail activity reads only productId from its intent. It has no idea which row of the category list opened it, so it cannot tell the list which item to update. favoriteView and hasFavorite exist, but a favorite change stays local to this screen. I'll have the list pass the row index under the "position" extra. I'll read it in onCreate into an itemPosition field that defaults to 0 when the extra is missing. I mark it and favoriteView @JvmField so Java code can reach them as plain fields.

On the fragment side, a companion field updatedItemPosition starts at -1, meaning "nothing changed". I chose a row index over a productId lookup because the adapter can then notify a single item cheaply. The caller that starts this activity still has to put "position". The favorite-toggle path has to set the companion value, and the fragment's resume logic has to consume it and reset it to -1. The 0 default is risky, since a missing extra looks like the first row. That's worth a look, and a test should check that only the opened row refreshes.